The tab indicator class is written against the MagicIndicator library through single-letter and suffixed names such as `a`, `c_2`, `d`, `b_2`, `l()`, `k()`, `j()`, `h()` and `e()`. It is hard to read and probably does not line up with the library's documented API. Neighbouring refresh headers use the same kind of names for SmartRefreshLayout. I want the indicator to use the library's real, readable types and methods, so it builds against the published library and others can maintain it. Tabs, colours, line width, animation and click behaviour must stay exactly as they are.

Right now `UniversalIndicator` builds its strip in `initNavigator`. It wraps `bindingView.indicator` in something constructed as `a(...)`. On that object it calls `k(OvershootInterpolator(2f))` and `j(300)`. It then hands `CommonNavigator` an anonymous subclass of `...commonnavigator.a.a` whose `a()`, `b(context)` and `c(context, index)` overrides return the tab count, a `LinePagerIndicator` and a `ColorTransitionPagerTitleView`. The `adjustMode` setter calls `commonNavigator.l()`, `notifyDataChanged` calls `adapter.e()`, and the line width goes through `b_2.a(context, 10.0)`. None of these names says what it does. The comments are the only thing that explain that `k` sets the interpolator or that `h(index)` moves the selection.

The need is to express each of these through the names MagicIndicator exposes. The mapping follows from how each one is used. The container wrapper becomes `FragmentContainerHelper`, with `setInterpolator`, `setDuration` and `handlePageSelected`. The adapter base becomes `CommonNavigatorAdapter`, overriding `getCount`, `getIndicator` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`. The density helper becomes `UIUtil.dip2px`. Both `l()` and `e()` are refresh calls, so both become `notifyDataSetChanged`, one on the navigator and one on its adapter. The refresh headers next door get the same treatment for SmartRefreshLayout's `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`. They also switch to `LoadingIndicatorFactory`. That keeps the module consistent and lets it build as one piece.

I could wrap the odd names in small private helpers instead of replacing them, but that keeps a dependency on symbols whose meaning is unclear and adds indirection for nothing. Renaming in place is the smaller change and keeps the logic line for line. I also keep `indicator.mode = 1` as a literal rather than guessing a named constant, because the goal is identical behaviour, not a style cleanup.

The behaviour has to stay put, so I check each value as I go. The overshoot tension stays at 2, the duration stays at 300, and the line width stays at 10 passed through the density helper. The colours still come from `R.color.theme_color` and `R.color.color_hint`. In the click handler, `onTitleClick?.invoke(index)` must still run before `handlePageSelected(index)`, because the comment says callers see the old selection still drawn. An empty `titleArray` still yields zero tabs from `getCount`. The title-view override keeps its nullable `Context?` parameter so the signature still matches the base class. The `adjustMode` setter keeps its order: set the mode on the navigator, then refresh it.

Anything else in the project that uses the old short MagicIndicator or SmartRefreshLayout names will break once the dependency is used under its real API. The other indicator and header classes still need a look for leftovers. Any code still using `LoadingDrawableFactory` has to move to `LoadingIndicatorFactory` along with the headers. I also need to confirm the `ViewPager2Helper` binding further down the class still compiles against the renamed types.

For testing, the first bar is simply that the module compiles. Beyond that, a view test should check four things. The navigator reports as many titles as `titleArray` holds, including zero. Tapping a title fires `onTitleClick` with its index. `notifyDataChanged` picks up a changed `titleArray`. The indicator's `lineWidth` equals `UIUtil.dip2px(context, 10.0)` on the test device.